SecondAccountPresenterFactory builds FingerSetPresenter using FingerSetContract.View2 as the view type. The contract's view type is now FingerSetContract.View, and the other account presenter factories and components are being moved the same way. This factory must match so the presenter wiring compiles and stays consistent.

Right now SecondAccountPresenterFactory keeps a Provider<FingerSetContract.View2> field and takes View2 in both static create overloads. The first overload gets the view from the provider, builds FingerSetPresenter with it, and then sets the model through the injector. The second overload builds the presenter only and leaves the model unset. DaggerFingerPrintSetComponent is switching its cached provider to FingerSetContract.View. If this factory keeps View2, the two no longer agree. I could add an adapter or a cast, but the simplest fix is to rename the type in all three places.

Nothing else in the factory changes: the construction order stays the same, the model is still injected after the constructor runs, and the overload that leaves the model unset stays as it is. I still need to check that the FingerSetPresenter constructor accepts FingerSetContract.View. LoginPresenterFactory moves the other way, to View2, so I must not apply this rename blindly everywhere. The build is the main test: it should show the FingerPrintSet component and this factory compile together and inject a presenter with a non-null view and model.